The editor's holder exposes the layer being worked on under the name `selectedLayer`, and the text editor panel reads it everywhere. That name is being retired in favour of `currentLayer`, and other editor code, such as the new brush handling, already reads `currentLayer`. The text panel should follow, so the project builds against one name and every text control still reaches the active text layer. Nothing the user sees should change: font, spacing, colour, opacity, shadow and background controls, colour picking and closing the panel must behave exactly as they do now.

The text editor fragment never keeps its own reference to the layer it edits. Each time a control fires it goes through the `PhotoEditorCallback` to the activity, then to `editorHolder`, and reads `selectedLayer`. If that layer is a `TextLayer` it either works on the layer itself or gets its `TextEditPanel` through `getActiveText()` and changes that. The pattern repeats in many places: ending colour picking, `onDestroyView`, the keyboard and edit-existing paths, line spacing and max lines, background choice, shadow offset and radius, the colour tab setup, letter spacing, line spacing, level, text alpha, shadow-background alpha and shadow strength.

The holder's field is becoming `currentLayer`. The brush code in the activity's `EditorCallbackImpl` already reads `activity.editorHolder.currentLayer`, so `selectedLayer` will no longer exist and this fragment would stop compiling. The new name also says better what the field holds: the layer being edited now, not a separate selection.

I could keep `selectedLayer` as an alias next to `currentLayer`, or add a helper in the fragment that returns the current text layer. An alias leaves two names for one value, and someone would later have to decide which is real. A helper would be tidier, but it would reshape over a dozen call sites in what should be a rename only. So I replace the field access at every call site, one for one, and leave the `instanceof TextLayer` guards, the `getActiveText()` null checks and the editorCallback null checks exactly as they are.

Edge cases stay as they are because the logic does not change. When no layer is current, or the current layer is not a `TextLayer`, the `instanceof` test fails and each handler skips the layer work, as it does today. `onDestroyView` still calls `setEditable(false)` on the current text layer. The colour-picking exit still turns editing off on the layer, which per the existing comment ends colour sampling on the canvas. The colour tab setup still calls `setEditable(true)`. What I need to confirm is that `currentLayer` is set at the same moments `selectedLayer` was, in particular when a text layer is created or tapped. If the holder assigns it elsewhere or later, these handlers would quietly do nothing, so I have to check the holder and everything that writes to it.

Other places still need work. Any other fragment, view or controller that reads or writes `editorHolder.selectedLayer` must move to the new name. A project-wide search should find them, and the compiler will catch any I miss. The activity is also renaming `imageTextItem` to `activeStickerView` and adding brush fields, so I should check that nothing in this fragment uses those older activity names. Its visible code reaches the activity through `editorHolder`, `scrollView` and `editingExisting`, none of which use those names.

A test should check that each text control still reaches the active text layer after the rename. Open the text panel on a text layer, move the letter-spacing, line-spacing, alpha and shadow bars and pick a background, and check that the active `TextEditPanel` receives each value. Close the panel and check that the layer is no longer editable. With a non-text layer current, moving the same controls must change nothing and must not crash. I also want a plain build check that `selectedLayer` is no longer referenced anywhere.